The proxy and storage helpers in the ad SDK read core fields whose names don't match what they hold. `logger` is really a `ValueProvider`, `deviceHelper` a `PrefsStore`, and `downloadListener` the `AdCache`. `ConfigProxy`'s parameters are called `key` although they are fallback defaults. Rename these so the code says what it does, with no change in behaviour.

Today `ConfigProxy` checks `AdSdkCore.getInstance().logger` and, when it is null, returns its own argument. Otherwise it passes that argument to the provider's `getInt`, `getString` or `getBoolean`. The field is typed `ValueProvider` and is filled from `adComponents.getValueProvider()`, so "logger" is wrong. The parameter name `key` is also misleading, because the null branch treats it as the default to hand back. The class comment has to explain that double role, which shows the name is the problem.

I'll rename the core fields to `valueProvider`, `prefsStore` and `adCache`, and name the parameters `defaultValue`. Then the comment only needs to say that the default is returned unchanged. I'm not wrapping the access in a getter, because the existing `getValueProvider()` accessors return the same fields. Every reader has to move with the rename: `StorageProxy`, `LocationTextFormatter` and the accessors in the core. Any other reference to the old public field names still needs a search. A test should confirm that with a null provider each getter returns its argument, and with a provider set it delegates.